The dashboard screen has a method named isDrawerOpen that doesn't answer that question. It toggles the left drawer, opening it when closed and closing it when open. Every drawer entry and the header drawer icon call it, so the click handler reads as if it were checking state rather than acting. A local named cpo in the RAM gauge animation is also opaque. Rename both so they say what they do, and adjust the nearby comments to match. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the click handling and gauge code next.

Right now the public method isDrawerOpen checks drawer_layout.isDrawerOpen(Gravity.LEFT) and then calls closeDrawer or opens the drawer. Its doc comment already says "Toggles the left drawer". The name looks like a boolean query, but the method returns void and changes state. The onClick switch calls it for img_haderDrawer and at the start of nearly every drawer entry. There's even a comment in the switch explaining that "isDrawerOpen toggles the drawer", which is a sign the name misleads. I'll call it toggleDrawer. That matches the doc comment and the body, and it no longer clashes with DrawerLayout's own isDrawerOpen, which the method itself calls.

I thought about splitting it into a closeDrawer helper for the drawer items and a toggle for the header icon, since the items only ever want to close a drawer that must be open when they're tapped. That would change structure, though, and possibly behaviour in odd timing cases. This task is a rename only, so I keep the single toggle and every call site exactly as it is. With the misleading name gone, the explanatory comment above img_haderDrawer can shrink to just noting that drawer items call toggleDrawer first to close the open drawer.

In the RAM gauge code, cpo holds (value * 100) / ramSpace, the truncated percentage the animation loop counts up to. I'll name it ramPercent. The comment that says the gauge animates "from 1 up to cpo" gets the new name, and so does the loop bound i < ramPercent. The arithmetic, the division-by-zero note and the 74% example all stay untouched.

Since toggleDrawer is public, I need to search the project for any other caller of isDrawerOpen on this activity, such as layout XML onClick attributes or other classes. I'll treat any hit as something to update. Within the shown code, all uses are inside onClick. I also need to be careful not to touch the drawer_layout.isDrawerOpen(Gravity.LEFT) call inside the method, because that's the framework API.

Edge cases stay as they are. The Rate This App entry still only toggles the drawer. Invite Friends still toggles and then shows the "Preparing for share" toast. The loop still runs from 0 up to but not including the percentage, one thread per resume. Nothing about timing or ordering changes, because every call site still invokes the same body in the same position.

Testing is about proving nothing changed. An instrumented or Robolectric test could click img_haderDrawer twice and assert the left drawer opens and then closes. It could also open the drawer, click an entry such as tv_drawerAbout, and check that the drawer is closed and AboutActivity is started. For the gauge, the one thing to pin down is that the computed percentage still truncates, for example a total of 4000 with 1001 free still gives 74. A clean compile is the main guard that no caller was missed.